Several tabbed screens (task hall, activity center, notice center, invitations, account packets) each page their tabs through a pager adapter that lives in the adapter package and is named after the transaction list. That name is misleading, and the class sits in the wrong place for a general view-list pager. Every screen should use one shared, generically named view-pager adapter, with the same tab paging as today.

Right now TaskHallActivity builds its pager in initPager by wrapping the pageViews list in a TransListPagerAdapter and setting it on the ViewPager from R.id.viewPager. The same pattern repeats in ActiveCenterActivity, NoticeCenterActivity, NewInvitationsFriendListActivity and AccountPacketActivity. Each of them passes in a plain List<View>, so the adapter is a generic view-list pager. Its name and package suggest it belongs to the transaction list, which makes reuse confusing. I'm moving every caller to a generic ViewPagerAdapter under view.viewpager that takes the same List<View> constructor argument. Then only the import, the field type and the construction change in each activity, and the listeners, setCurrentItem calls and tab initialisation stay as they are.

I still need to check that the new class's count, instantiateItem and destroyItem behave like the old ones, so pages don't get recreated or duplicated. I also need to find any remaining references to TransListPagerAdapter among the other changed files before deciding whether to delete it. A quick check is that each screen still opens on its expected tab and swipes between all of its pages.